The activity chooser's sorting hook is misnamed. The model holds its sorter as a generic "lists changed" listener whose callback parameters are called selectedItems and newItems, yet all it does is reorder the activities by their history. Anyone reading or writing a sorter gets no clue what the hook is for. It should read plainly as a sorter of activities by history, and the model code around it should drop its clutter.

Today ActivityChooserModel stores `sorter` as a ListsChangeListener, and sortActivities calls onListsChanged(activities, unmodifiable history). The interface's parameter names, selectedItems and newItems, don't describe what is passed, and DefaultChoiceSorter keeps its map under the name packageNameToActivity even though it is treated as a component-to-activity map. I'm renaming the interface to ChoiceSorter with a single sort(activities, history) method. That is the least confusing form and keeps the one-call contract, so it beats keeping the listener and just documenting it. The model field type changes, and DefaultChoiceSorter implements sort and renames its field to componentToActivity, so the local alias goes away. Anything else in the project that implements or calls the old interface probably needs the same update, and I still need to check for that.

While I'm in the model I'm removing dead or redundant locals. In sortActivities an unused `intent` copy and a `listener` alias go. In getActivityIndex the misleadingly named `immutableActivities` alias goes, since it's the same mutable list. In the choice-intent path a `choice` Intent is built and never used, and the blocked flag is only read once. Behaviour should stay the same. Sorting still runs only when sorter is non-null and activities is non-empty, history is still handed over unmodifiable, and notifyChanged still fires. A test should pin down that order: heavier, more recent history comes first, and a blocked choice still yields null.